The data loaders' HTTP client is not connected to anything when the app starts, so its replies are never kept in the database's `responses` table and cannot be read back from there. It should be created during app initialisation, using the shared OkHttp client, and it should store and look up replies through the app's Room database. The database should also be opened through SQLCipher's Room support factory, with the same key and migrations as now.

Right now AppComponents builds the Room database for PrireRoDB with the three migrations and an EncryptedOpenHelperFactory over the key bytes. Nothing here creates the data loaders' client, so Providers.apiClient is not set during init. I am switching the open helper to SQLCipher's SupportFactory and passing it the same SQLiteDatabase.getBytes(key.toCharArray()) value, so the database name, migrations and key derivation stay the same. Existing installs should therefore still open their database. I should confirm that on a device that has data from before the switch.

To wire up the client, I build it right after the database, from okHttpClient and a small ApiClient.ResponseStore object. That object forwards getResponses and insertResponse to database().prireRoDao(). I could make the DAO implement the store interface itself, but that would tie the core client to the Room DAO type. An adapter keeps ApiClient independent of Room, and the signatures already match: getResponses returns a Flow of a nullable CachedResponse, and insertResponse is suspend. The ordering needs care. The database is assigned just above, so database() is ready. I still need to check that okHttpClient is initialised before this point in init, and that nothing reads Providers.apiClient earlier. A test should confirm that after init the provider is set, and that a response inserted through the store comes back from getResponses for the same endPoint, paramsHash and appEIDPID.